The public loading methods for interstitial and feed ads in AdManager take a float parameter called `memorial`. The name says nothing about what the value is, so callers can't tell what to pass. It is the width, in dp, that the ad should be rendered at, and it is handed straight to the vendor adapter. The parameter should carry a name that says this, and the related doc comment should match, so integrators pass the right value. Behaviour must not change.

Today `loadInterstitial` and `loadFeedAds` each accept a `final float memorial`. Neither method reads it itself. They only forward it to the vendor adapter, through `adapter.loadInterstitial(activity, ad, memorial, ...)` and `adapter.loadFeed(activity, pair.second, memorial, v, ...)`. The Javadoc on `loadFeedAds` also says it is "passing memorial". The name is unclear, and anyone calling these public entry points has to guess that it stands for the ad's width in dp. I infer that from how the adapters probably use it for express/native sizing, and I'll confirm it against the adapter signatures before settling on the name.

The fix is a rename to `widthDp` in both signatures, at both forwarding call sites inside the anonymous Runnables, and in the doc comment. Because the parameter is final and captured by the inner classes, every reference inside `run()` has to change along with it, or the code won't compile. I'm not changing the type or converting units here. A change of type, or a conversion from dp to px at this layer, would alter what the adapters receive and could break existing callers. A pure rename keeps the Java call signature identical, so external callers need no changes. I'll still check whether any adapter interface or its implementations use the same unclear name and deserve the same rename for consistency. I'm leaving that for a separate step so this change stays confined to this one file.

No runtime behaviour changes, so there is little for a test to pin down beyond compilation. At most, a test could check that the value passed to `loadInterstitial` or `loadFeedAds` reaches the adapter unchanged.